The category-name getter in SearchViewModel uses an awkward `?.let { it } ?: run { "" }` chain just to turn a missing value into an empty string, and there's a garbled banner comment above the category/shared-preferences section. Tidy both so the code reads plainly, while keeping it guaranteed that callers get "" rather than null when no name is stored.

Right now getCategoryName loads MyPreference.KEYS.CAT_NAME from sharePref, passes it through a `let` that returns its argument unchanged, and then falls back to `run { "" }`. The `let { it }` does nothing, and the `run` block only wraps a literal. A plain elvis, `sharePref.load(...) ?: ""`, does the same thing. The KDoc promise that a missing name comes back as "", never null, still holds, and the inferred return type stays a non-null String. So callers of getCategoryName probably need no changes.

The starred comment above saveCategoryIdAndName is misspelled and adds nothing. The inline comment about saving both keys in one coroutine already describes that function, so I'm deleting the banner. saveCategoryIdAndName itself is unchanged. One edge case worth knowing: a stored empty string and a missing key both come back as "", same as now. A small test should load from an empty preference and assert that "" is returned, and should check that a stored name comes back unchanged.